When a broker adds a fixed deposit from the FD tab, the request carries the signed-in person's own id as the user id. The server probably expects the firm's domain there. The deposit should be saved under the right account and then appear in the FD list with the chosen ARN.

The action that submits the FD form reads the session twice. Each time it throws if mSession is uninitialized, then takes userId from session.getUid() before reading the session again for the other fields. There are two near-identical branches, probably one for a new deposit and one for an edit. Both send the personal uid. The fixed-deposit endpoint most likely keys deposits by the firm or domain, not by the individual login. If so, a saved deposit may be filed against the wrong owner and may not come back in the broker's FD list.

The fix is to take userId from session.getDomain() in both branches. Fixing only one would leave add and edit inconsistent. I am keeping the null checks and the rest of the payload as they are. Other submit actions may also send getUid(), and those still need a look. A test should create a deposit with a new issuer and a chosen ARN. It should check that the stored record has the matching arnid and that the list row for that deposit shows the ARN number.